The puzzle minigame (screen 23) gets solved by hand in more than one test. The practice-page minigame test turns each piece inline. The level-two helpers keep their own near-copy, which turns pieces but never checks that each one landed on its target. The copies have already drifted apart, so a puzzle that is left half-solved can fail later and far from its cause. One shared way to solve the puzzle is wanted, and it should check every piece, so all callers behave the same and fail at the piece that went wrong.

Today the minigame test reads `pieceRotations`, `pieceOffsets` and `targetDigits` from `MenuScreen`. For each of the four pieces it presses DOWN (after the first) and waits for `cursorIndex` to reach i. It then presses RIGHT or LEFT until (rotation + offset) % 3 matches the target, sleeps 300 ms, and asserts the live rotation. The level-two `solvePuzzle` does the same turning with a single conditional loop. It has no pause and no assertion, so a lost key press goes unnoticed until the later score or state wait fails.

I'll lift the minigame test's loop, the one with the assertion, into a static package-visible helper on the test class. Both that test and `solvePuzzle` will call it. I'm choosing the asserting version over the terser one because the per-piece check is the whole point. Each caller keeps its own framing: the minigame test presses SELECT and waits for `percentScore`, and `solvePuzzle` waits for screen state 23 first and presses SELECT after. The helper stays static and takes the `Phone`, since the level-two helper class is a plain final class with no inheritance. It reuses the existing `ints` and `key` helpers of the test class.

The GameWorld side has the same duplication for its slot puzzle. The inline loop in its minigame test (with UP correction and a per-slot assert) should become a shared method on the common playing base class. The level-two `solveSlots`, which also lacks the assert, goes away, and its callers press SELECT themselves. I'll probably also tidy `walkTo` in the level-two helper to use the shared walking routine while I'm there. The tests should pin down that every piece, or slot, reaches its target before SELECT, and the existing score and banner waits still confirm the puzzle counts as won.